The base GL program class now exposes its render size to Kotlin as read/write `width` and `height` properties rather than `getWidth()`/`getHeight()` methods. The pupil effect program still calls the old getter methods when it maps eye landmark positions to clip-space vertices and texture coordinates, so it no longer builds against the reworked base class. It needs to read the size in the new property form. The eye quads must keep exactly the same placement and sampling, because any drift shows up as a misplaced or smeared pupil effect.

For each eye, `PupilProgram` builds four corner points (`leftRow1..4`, `rightRow1..4`) around the eye centre using an offset of `eyeLength2`. It then builds two float arrays from them. The first is `fullVertex`, which maps pixels to clip space as `x / width * 2 - 1` and `1 - y / height * 2`. The second is `fullTextureCoordinate`, which samples the input as `x / width` and `1 - y / height`. These are then passed to `registerTriLocation`. Every one of those divisions currently goes through `getWidth()` and `getHeight()`.

`BasicProgram` is changing so that `width` and `height` become `override var` properties. Their getters return `mWidth` and `mHeight`. Their setters keep the `customSizeSet` guard and only set `sizeChanged` on a real change. Kotlin code has to reach a Kotlin property through property syntax, not through its JVM accessor names. That means the `getWidth()`/`getHeight()` calls in this file stop resolving. Java code calling into `BasicProgram` can still call `getWidth()`, because that is how the property looks from Java. The fix here is only at the Kotlin call sites.

I could try to keep explicit `getWidth()` functions in `BasicProgram` next to the properties so that subclasses need no edits. That would give two members with the same JVM signature, which is a declaration clash, so it is not an option. Switching this file to `width` and `height` is the direct and consistent route. `BasicProgram.clear()` makes the same switch for its `glViewport` call.

The arithmetic does not change. The old getters returned `Int`, and the properties are also `Int`. `PointF.x` is a `Float`, so `Float / Int` still gives a `Float`, and the trailing `.toFloat()` remains a harmless no-op. These are reads only, so nothing goes through the setter and `sizeChanged` is not touched. If the size is still zero when this runs, the division gives infinities, exactly as before. I am not changing that behaviour here. The comment's worked example still applies: with a width of 720, x = 180 maps to -0.5 in clip space.

Other parts of the same base-class rework probably affect this file too. `subFrameShader` and `subVertexShader` are moving from abstract or open `val`s to `getSubFrameShader()` and `getSubVertexShader()` functions. If `PupilProgram` overrides `subFrameShader` as a property, that override needs a look. It should become a function override, otherwise it will fail to compile in the same way. `programHandle` is gaining `@JvmField` together with an explicit `getProgramHandle()`. Kotlin uses in this class should keep working by name, but that is worth checking. Other Kotlin subclasses of `BasicProgram` that call `getWidth()`/`getHeight()` will need the same edit, so I should search the project for them.

A test should pin the mapping down numerically. It would fix `width` and `height` on a `PupilProgram`, supply known eye positions and `eyeLength2`, and assert the resulting vertex and texture arrays. For example, a corner at x = 180 with a width of 720 should give a clip x of -0.5 and a texture x of 0.25. The y values should be flipped the same way for both eyes, and the corner order 3, 2, 4, 1 should be preserved. A second check should confirm that reading the size never sets `sizeChanged`.